CatalogSort's equality check calls an unclearly named helper, i_2.a, which says nothing about what it does. The same helper appears across the model, request, state and session classes. Readers should see plainly that equals does a null-safe field comparison, using the standard Kotlin intrinsic.

Today CatalogSort.equals compares applyLink, label, name and type one by one through i_2.a. It returns false at the first mismatch and true if all four match. The name i_2 gives no hint that this is a null-tolerant object-equality check. Since the project already builds against the Kotlin runtime, I'll point these calls at Intrinsics.areEqual. That is the recognised helper for null-safe equals and matches what the surrounding code expects.

This should change only the name. It is not a reason to rewrite equals with Objects.equals or to reorder the field checks. The field order and the early returns stay as they are, and the same goes for the type check earlier in the method. Nulls on either side have to behave exactly as before. Other classes use i_2 the same way, including CatalogFilterValue, PriceMin/PriceMax, AuthRequest and SessionId. One of them also calls a companion throw helper, so I'll update those together and replace the import. After that I still need to check whether anything else depends on pf.i_2. A test should pin equals for pairs that are fully matching, differ in one field, and have a null in one or both objects.